When a QR code image is sent from the QR info screen, the local path recorded for the outgoing chat image message does not point to the large picture just produced for that image. The message should reference the large file that was actually written, so it displays and uploads correctly.

Right now, after building the MsgDetail for the image message, the code derives the local file path by calling FileUtils.getDrawableFileName(imageUuid + "/l"). That rebuilds a path from the uuid by convention instead of using the file that was just created. According to the new comment, cutingChatImage writes the large picture, and its output probably ends up in the map, keyed "l". If the naming convention in getDrawableFileName differs from where cutingChatImage stores the file (directory, extension), filePath points at nothing. Taking map.get("l") uses the real location directly and avoids duplicating the path logic.

The remote fileUrl ("/upload/chat/" + index name + uuid + "/l.jpg") stays as it is. I still need to check that map always holds an "l" entry at this point. A null would go silently into filePath and on into the upload. A test should confirm that filePath equals the path cutingChatImage reports for the large image and that the file exists.